The day-count helper in the home time-selection dialog stores its leap-year result in a variable called `flag`. Anyone reading the day calculation has to trace the code to learn what it means. Give it a descriptive name so the February logic reads clearly. Results must stay the same.

In `getDay(year, month)` the local boolean `flag` is set in a switch on `year % 4`. For case 0 it becomes true when `year % 100 != 0 || year % 400 == 0`. Every other case leaves it false. It is then used only for month 2, to pick 29 or 28 days. The name tells the reader nothing, so you have to reread the switch to see that it means "leap year". Renaming it to `isLeapYear` makes the February branch self-explanatory. I am choosing a pure rename over restructuring the switch into a single expression so that behaviour stays exactly the same.

The variable is local, so there are no other references to update in this method. Years like 1900 (not leap) and 2000 (leap) keep their current handling because the condition is untouched. A test should still check that February gives 28 for 1900, 29 for 2000 and 2024, and 28 for 2023.